Where the interface bars stand, and how panels and named layouts are arranged, is lost when the app restarts. Users move a bar, or turn it vertical, and next time it is back where it started. These layouts should survive a restart, with unreadable saved data falling back to the defaults.

Today BarLayout, PanelLayout and NamedLayouts are built only from a raw handle. Nothing turns their state into something the app can store, and nothing rebuilds them from stored data. So setBar on a BarLayout only lasts as long as that object does. I mean to give each of the three a way to produce a kept string and a constructor that takes a nullable string. Null or unreadable input yields the default layout rather than an error. That way the app can store one string per layout under its own key and call no fallible parse. The Rust core needs matching constructors and kept methods, and the bindings and the UniffiLib declarations have to follow.

The test should pin down several things for BarLayout. A fresh layout built from null has no rect for BELT. A vertical place at 40,120 with size 300 by 60 gives a rect with width and height swapped, 60 by 300. Rebuilding from kept() restores both the place and that rect. A garbage string gives no shown place.